Projectile hits are not routed to the kill confirmation HUD, so when the local player's own projectile lands, the crosshair hit marker does not show. Hits from other players should not trigger it. This applies whether or not the hit carries a cause code.

Today KillFeed only answers the finisher, through clear(), which drops every kill row, queued ribbon message and title card and ends the streak. Nothing lets the projectile code tell the feed that a shot landed. As a result, the local player gets no hit marker for projectile hits. I am adding two entry points to KillFeed, one taking a hit position and an owner id, and one that also takes a cause code. The first compares ownerId with game.localPlayerId() and calls game.feedback.onHit() only on a match. The second ignores the cause and delegates to the first, because the marker does not tell causes apart. The hit position is accepted but not used yet. That keeps the signature ready for a future positional marker without callers changing.

I still need to check that game.feedback and game.localPlayerId() are reachable from KillFeed. I also need to wire the projectile side to call in with proj.owner. Owner ids that are not local, including -1 or 0 and remote players, must not fire the marker. A test should pin down that onHit fires exactly once for a local-owned hit and never for others, with and without a cause code.